The ShareTest setup hands a surface only to the one SurfaceView found by R.id.surfaceview, and it copies the loop that the other tests use. It should give every SurfaceView in the activity's window its surface, the way a device does, and share that behaviour with the other tests so they cannot drift apart.

Right now the ShareTest setup finds the view by R.id.surfaceview. It takes the callbacks from shadowOf(surface).getFakeSurfaceHolder() and calls surfaceCreated with surface.getHolder(). H264ActivityTest has the same loop. StartApp has its own private recursive walker, and that one passes the fake holder instead of the view's real holder. So the three places disagree, and a SurfaceView with a different id, or a second one, is never started. I'm moving the recursive walk into AppRun as surfaces(View), which passes each view's getHolder(), and calling it on main.getWindow().getDecorView(). I'm not keeping the lookup by id, because the decor-view walk covers it.

The SurfaceView and SurfaceHolder imports then go unused here. StartApp and H264ActivityTest switch to the shared helper too. The test should still find the preview surface created before the rest of the setup runs.